When a farming record is saved, its farming period is always taken from the crop, even when the user picked a different period in the first spinner, so that choice is lost. Also, choosing the "无" (none) input hides the count, unit and brand fields, yet the record still stores whatever values they held. Saved records should match what the user sees and picks.

Right now the save path in AddEditFarmingActivityViewModel sets the farming period from cropInfo.getFarmingPeriod() no matter what is in spinner1Value. It also copies count.get(), spinner3Value and spinner4Value into rural capital, unit and brand with no condition. So the period spinner has no effect on what gets saved. Values left over from before "无" was chosen, or from an edited record that had them, get written even though the form hides those fields.

I'll use spinner1Value when it isn't empty and fall back to the crop's period otherwise. That keeps the old behaviour when nothing is picked. cropInfo still has to be set, because the fallback path calls it. When spinner2Key is "无", I'll write empty strings for count, unit and brand instead of clearing the observable fields. Clearing the fields would throw away what the user typed if they switch back to another input. A test should check that a picked period is saved, that an empty pick falls back to the crop period, and that "无" saves empty count, unit and brand while other inputs keep their values.